Parameter null checks across the app go through an unclearly named helper, `app.equality.h_2.f` (elsewhere `y.h_2`), instead of the standard Kotlin runtime intrinsic. The members-list lambda and its peers should call the recognizable `Intrinsics` check directly, so the code is readable and consistent with the Kotlin runtime.

In `MembersListContent.invoke`, the `LazyListScope` receiver is null-checked with `h_2.f(lazyColumnScope, "$this$LazyColumn")`. The name says nothing about what it does. Call sites elsewhere use `h_2.f`, `h_2.g` and `h_2.e` in the same way as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am treating them as equivalents. I switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, so any failure still names the parameter. Then I drop the `app.equality.h_2` import for `Intrinsics`. The header item and the per-member items stay exactly as they are. Only the guard call changes.

This is a sweep, not a one-off. The same swap is needed in the search state, the event classes, the view model factory, the pair combiners and the other files that call the helper. Where the tuple type `tk.h_2` shows up, it becomes `kotlin.Pair`, and `dl.l_2` becomes `Function1`. Whether `h_2` can then be deleted still needs a check for other callers. A test should pin down that passing null still throws, and that the column still gets its header followed by one item per member.